Cancelling a card operation during EMV authorization doesn't tell the EMV reader the sale was cancelled. Instead, the cancel state gets saved as the swipe reader's manual audio configuration. The EMV reader should get the cancel as its online result, and the merchant's saved reader setup should stay untouched.

Today cancelCardOperation calls cancelPayment and then passes the state string to CardReaderManager.setManualConfig. That method is meant for the swipe reader's audio configuration: the config activity builds an audio config string, stores it through setManualConfig, and notes that saving stops a running reader. Every caller of cancelCardOperation passes ONLINE_CANCEL's name, so a cancel probably overwrites the stored manual config with that name. The EMV reader apparently never learns the result. The right call is configureBbpos, which hands the state to the EMV reader as its online result. I'll keep the order the same: the payment is cancelled first, then the reader is told. Working around this by clearing the manual config afterwards would still leave the reader uninformed.

Separately, EmvAuthorizeStartListener needs to call activity.resetProgress directly in onResponse, so resetProgress drops private and becomes package-visible. I still need to look at callers of setManualConfig and configureBbpos elsewhere. A test should check three things for an ONLINE_CANCEL: cancelPayment runs, configureBbpos receives that state, and setManualConfig is never called.